Grouped graphs come out badly from the hierarchic layout. Today the core lays the contents of each group out on their own, innermost first, and then sizes the group around them. The layers of one group have no link to those of another or to the nodes outside, so edges that leave a group are not laid out with the rest of the graph. An incremental run can also move groups relative to one another. The whole grouped graph should be laid out as one. Members of a group should stand together, with the group set around its children. Each edge should end on the border of its own nodes and lead forward in the layout direction. Incremental layout should keep the relative placement of nodes and groups. Callers should still be able to choose how a group's bounds are computed around its children.

At the moment `doLayout` checks `GraphTester.isGrouped`. If the graph is grouped, it wraps itself in an anonymous `Core` and hands that to `GroupNodeLayouter` with an `InsetsBoundsCalculator`. Each group's contents are then laid out as a separate flat graph, and the group node is sized afterwards. The engine does the same from outside, wrapping the layouter in a `GroupNodeLayouter` with `MinSizeInsetsGroupBoundsCalculator`. Because every group gets its own layering, an edge that runs between groups, or from a group to an outside node, is probably never layered or routed together with its ends. That matches the symptoms: edge ends off their nodes, targets not lying forward of their sources, and groups drifting apart across incremental runs.

I could keep the group node layouter and patch up the cross-group edges afterwards. That keeps the root cause, which is the separate layering, so I drop it. Instead I run a single pass over the whole graph. Group nodes that have children are collected innermost first by walking `getDescendants(null)` backwards. They must stay out of the layers, but their edges still have to count. So before layering I add a temporary edge from every non-group member of one end to every non-group member of the other, skipping pairs where both are the same node. I then hide the group edges and the group nodes with a `DegreeTracker`. After `assignLayers` the temporary edges are removed and the group nodes come back. The group edges stay hidden until the very end.

After sequencing, the dummy nodes of each long edge chain have to belong somewhere. I give them to the innermost group that holds both ends of the edge. A group may also span layers that contain none of its nodes. In those layers I insert a zero-size spacer owned by the group, so that other nodes stand beside the group rather than through it. With that, the grouping support can assign layers and the members stay together.

Coordinates from the layout spec do not account for group boxes, so I add a correction step after `solve`. Across each layer, neighbouring nodes produce constraints between the outermost groups where their group paths part. Each group's left border, tracked by its geometry, and right border, tracked by its node, are bound to its children through the insets. The insets default to 15 on every side when the graph gives none. A topological pass then pushes positions to the right. Along the layers, I shift later layers down wherever a group's box, which is at least as large as the group node, would cut into the gap between layers. After that the spacers are removed. Once the edges are routed, each group is set around its children by the configurable `NodeBoundsCalculator`, showing only those children at the time. Then the hidden edges are put back, and self-loops are reinserted last as before.

Other places need to change too. The row order in `NodeStore` has to give a nested group one key, its mean position across all layers, so that groups keep the same order in every row. `HierarchicLayoutConfig` gets a convenience setter for the bounds calculator. The engine calls the layouter directly and passes `MinSizeInsetsGroupBoundsCalculator` through that setter. A comment in the group layouter test needs rewording.

Edge cases: groups without children are treated as plain nodes. Nested groups must be handled innermost first, both when lifting edges and when computing bounds. Empty gap layers inside a group's span need their spacers. A test should cover all four orientations, with two members in one group, one node in another group, and one node outside. For every edge it should check that the polyline starts and ends on the border of its source and target frames, and that the target lies forward of the source. After an incremental run that adds a node inside a group, the relative placement of the original nodes along each axis should be unchanged.